Two helper classes used by MainActivity have misleading names. SavedNameToast shows no toast; it is the OK action of the load-save confirmation. ToastCreatorCallback is not a callback; it provides toast layout params. Rename both so readers aren't misled.

In MainActivity, toastCreator.attach gets a ToastCreatorCallback. That class implements ToastCreator.LayoutParamsProvider and places each toast in the ConstraintLayout toast container, centred across and near the bottom. The openLoadSaveConfirm collector builds a SavedNameToast as the onOk for ConfirmDialogFactory. That class is a () -> Unit that launches viewModel.tryLoadSaveCoroutine(name) on the activity's lifecycleScope. Its own doc comment calls it the OK action of the load-save confirmation. Neither name matches what the class does. I rename them to ToastLayoutParamsProvider and LoadSaveConfirmAction, which follow the interface and the doc comment.

This is a pure rename, so behaviour stays the same. The class files move to match their new names, and the two construction sites in MainActivity are updated. I still need to search for any other references, such as tests, DI wiring or proguard rules. Compiling is the main check. No new test is needed beyond the existing ones still passing.